The per-player cooldown map in MainConfig is a plain HashMap. If it is read or written from more than one thread, such as async events or scheduled tasks alongside the main thread, it can become corrupted or lose updates. Cooldown tracking should stay consistent under concurrent access.

MainConfig keeps a cooldownMap keyed by player UUID with a Long value, probably a timestamp for the last use. Right now it is a java.util.HashMap, which makes no guarantees when several threads touch it. I have not yet confirmed which callers hit the map off the main thread. But if any listener or task runs asynchronously, concurrent puts and gets can lose updates or leave the map in a bad state. The cheapest fix is to switch the implementation to ConcurrentHashMap. The field is already typed as Map, so every caller keeps working and no accessor changes are needed. I could wrap the map with Collections.synchronizedMap instead, but that locks the whole map on every access and still needs manual locking for iteration. ConcurrentHashMap avoids both problems.

There is one behavioural edge case. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller stores a null Long or looks up with a null UUID. Check-then-put sequences also remain non-atomic. If that matters, callers should use compute or merge, which means reviewing the cooldown check logic. A test should drive concurrent updates to distinct UUIDs from several threads and check that every entry is present with the right value.